The ZIP helper methods in LifecycleZipUtilities use local variable names that say nothing about what they hold. In `append` and `replaceVars` the in-memory result buffer is called `botTemp`, and in the loop that appends new entries the per-entry byte array is called `jjArray`. Anyone reading or maintaining these methods has to trace each variable back to its declaration to work out its role. The names should describe the contents: the output byte buffer and the bytes of the current entry. The comments that mention them should match. Behaviour, return values and log output must not change.

Right now both `append` and `replaceVars` create a `ByteArrayOutputStream` named `botTemp`. They wrap it in a `ZipOutputStream` and at the end return `botTemp.toByteArray()` when its size is non-zero, or null otherwise. Inside `append`, the loop over `keySet` fetches each value from `newEntries` into `jjArray`. It then calls `zipOut.write(jjArray)` and logs `jjArray.length` at FINEST. Neither name tells the reader anything, and "Temp" is misleading, because this buffer is the method's actual return value.

My fix is a pure rename. `botTemp` becomes `byteOut`, which fits next to `zipOut` and shows it is the byte-level stream the ZIP stream writes into. `jjArray` becomes `entryBytes`, since it holds the raw content of one named entry. I considered going further and pulling the shared "wrap a buffer, write, return null if empty" pattern into a helper. I decided against it because it widens the change and adds a new name beyond what readability needs. Renaming keeps the change mechanical and easy to check.

Every use of each local has to move together. For the buffer that means the declaration, the `ZipOutputStream` constructor argument and the return expression, in both methods. For the entry array that means the `get`, the `write` and the log message. The comment above the `get` refers to `write(jjArray)` and explains why map values must be non-null. I update it to say `write(entryBytes)` so it still points at the call that dereferences the value. The log text is built from `name` and the array length, not from the variable name, so the logged output stays identical. Both variables are method-local, so nothing outside these two methods can depend on them. I should still check the rest of the file for any other `botTemp` or `jjArray`, such as in stale comments or in the parts of `replaceVars` I haven't changed. I also need to confirm the new names don't shadow an existing local or field.

Edge cases don't shift, because no logic changes. When `byteArray` is null and `newEntries` is null or empty, `append` still writes nothing and returns null. `replaceVars` still returns null only when `zipArray` is null. A null map value still causes a dereference failure at `write`, as before. Duplicate-entry behaviour from `putNextEntry` is also untouched.

Existing tests, if any, should pass unchanged. These are the behaviours to pin down. `append` with null inputs returns null. `append` with one new entry yields a ZIP containing that entry with identical bytes. `replaceVars` with null returns null. `replaceVars` with a small ZIP yields entries with `$SCHEMA$` substituted. Tests along those lines confirm that the rename changed nothing observable.